The canvas no longer fits the reworked game template around it. The level code now keeps the view's top-left corner under a different name, the modal prompts (quit confirmation, new game, back to menu, about, credits, options) come from a different screen class with its own pending-input field and paint method, and the bitmap font's text call has a new name. The fresh save record written on reset is also probably one byte shorter than the loader expects. The canvas should build and behave as before: prompts show and answer, pause clears queued dialog input, and new records load cleanly.

Today the canvas holds its modal prompt in a field typed as DialogBox. It calls the static DialogBox.showScreen for every confirm or info screen, clears that box's heldKey when the game pauses, and calls its draw method from the paint path. Text goes through font.drawBox in three places: the paused notice, the blinking line on the splash page, and the menu page titles. The hero debug overlay works out the hero's on-screen position by subtracting GameState.cameraX and cameraY from the hero's world centre. None of these names match the template classes the canvas now has to work with.

The cause is a rename across the template, not a change in behaviour. The level class keeps the view's top-left in world pixels as playerX and playerY, and Hero uses the same pair for screenX, screenY and its own draw. So subtracting playerX and playerY from worldX and worldY gives the same screen-relative point the overlay always meant. It keeps the 30-pixel lift and the screenOffsetY correction, and it stays gated off for states 4 to 7. The modal screen class is now GameScreen. Its input latch is pendingAction and its render entry is paint. The font's text-in-box routine is drawText, with the same argument order, box and anchor flags.

I'm going to retype the dialog field and swap each call over one for one, and not wrap the new classes in an adapter that keeps the old names. An adapter would leave two names for one concept, and the canvas is the only caller I'm touching here. The showScreen call shape stays the same: style, variant, body chars, title chars (or null), font, canvas, and a kind code of 3, 4 or 5. Callers still compare the result to 1 to mean "yes". I still need to check that GameScreen.showScreen keeps that return convention and still blocks the way the old one did. The branches in the back-to-menu case and confirmQuit rely on both.

Some edge cases need care. The paint path still reads dialog.kind and skips drawing a kind-4 dialog while paused or just resumed, so GameScreen needs a kind field with the same meaning. On pause, clearing pendingAction to -1 has to do what clearing heldKey did. A key press held across a pause must not fire a prompt choice when play resumes. The paused-notice branch and the splash blink only change which font method they call; their coordinates and flags stay as they are.

There is also the reset block that writes a default record as a run of zero ints and zero bytes. It gets one more zero byte. My guess is that the player data layout gained a byte-sized field, and a record written short would make the loader run off the end or shift later fields. I want to check the field order against whatever PlayerData reads, and confirm that the reset and the load agree. Mid.saveRecord stores the whole buffer as record 1, so the length matters directly.

A test should cover four things. First, a freshly reset record loads without error and every field reads as zero. Second, pausing with a dialog open leaves pendingAction at -1. Third, the debug overlay's devX equals the hero's worldX minus GameState.playerX. Fourth, each confirm prompt still leads to its action (new game, return to menu, quit to menu, open website) only when showScreen answers 1.